When a user signs out after seeing every photo and then signs in again, the photos are not fetched again and the progress dialog stays up. The user should get a fresh fetch and the dialog should close, so the main buttons can be used.

Right now the block counters (albumReqBlock, friendReqCounter, photoReqBlock, photoReqCounter) are reset only when a new friend chain starts. A chain that has finished probably leaves state behind that keeps a later sign-in from requesting photos again. That needs a closer look, since the current reset already sits at the start of the friend chain. I would rather reset each counter at the point where its own chain ends. The album counters go back to zero once the album ids are saved and albumReqRunning is cleared. The photo counters go back to zero when photoReqCounter reaches a_ids.size(). This way each chain cleans up after itself and a new one starts at block 1. The second problem is that checkForCachedPhotos(true) keeps the progress dialog when no unseen photo is left, so I call hideProgDialog() right after it on the UI thread.

The test signs in with three photos and skips them all on two pager pages. It asserts that nothing in PICS_ALL is unseen, logs out, and records the graph request count. After logging in again it waits for the latest dialog to stop showing. Then it checks that the request count went up and that mButtons is shown. Separately, the app start test disables CloseGuard so warnings about unclosed cursors stay off the screen.